When the read filter is set to unread-only, the bookmarks tab shows the wrong list, and so does the entry pager opened from it. Bookmarks should list every bookmarked entry, read or unread, whichever read filter is chosen, because a bookmark is kept on purpose.

Outside search, EntryListFragment chooses the bookmarked queries only inside the branch guarded by "all_entries" from AppSettings.getEntryFilter. So the bookmarks tab gets the bookmark query only in all-entries mode. In unread mode it falls through to the unread path, which probably ignores bookmarks, so bookmarked entries that have been read vanish from the tab. EntryPagerFragment has the same gate through getEntriesMode. The list and the pager must agree, or tapping an entry gives a pager whose count and position don't match the list. The simplest fix is to let position 2 into that branch in both places, with "2 == position ||". The inner position-2 checks already pick the bookmark queries, ascending or descending as the sort setting says. Search is untouched, and it already handles bookmarks separately.

PrefsChangeListener currently invalidates the options menu on every preference change. I'll narrow that to the keys the menu depends on, so a search being typed survives unrelated writes.

The test should switch to unread mode and bookmark an entry that has been read. It should then check that the bookmarks tab lists that entry, and that the detail pager opened from it shows "1 / 1". It should also check that the toggle-unread icon follows the mode.